The JavaScript bridge handlers in MainActivity are confusing to read and maintain. Every handler receives the same two strings in the same order, but some name them (data, callBackFunction) and others (callBackFunction, data). As a result, the init handler appears to pass a "callback" into doInit when it is really passing the payload. Anyone adding or debugging a handler can easily read the wrong argument. Please make the parameter names of all these handlers consistent and accurate, without changing what any handler actually does at runtime.

All the bridge registrations in this activity create an anonymous BridgeHandler and override handler with two String parameters. Java binds these by position, not by name. The names each override uses are therefore documentation only, and here that documentation contradicts itself. registerLoginHandler, registerSwitchLanguageHandler, registerShareHandler, registerFriendsListHanadler, registerScreenSizeHandler, registerHasAdsParams and registerReportHandler call the first parameter callBackFunction and the second data. registerInitHandler, registerAdReportHandler, registerHasSetLanguageHandler, registerLogoutHandler, registerExitGameHandler, the banner, insert and reward ad handlers, and registerGetChannelCodeHandler use the opposite order.

The handlers that actually read the second argument treat it as the payload. The login, language, share and report handlers parse it with Utils.jsonToMap or pass it on as data. So the second argument is the JSON data, and the handlers that call it callBackFunction have it wrong. The clearest victim is registerInitHandler. It calls doInit(callBackFunction) or stores callBackFunction into INITDATA. Read literally, that suggests a callback name feeds the init path, when it is really the init payload. The first argument is probably the name the handler was registered under. I still want to confirm that against the bridge's dispatch code before I commit to the name.

I'll rename the parameters in every override to (name, data). The alternative the code invites is to keep the two existing names and just fix the order so data is always second. But "callBackFunction" for the first slot is misleading: none of these handlers invoke it or treat it as a callback. Keeping the name would carry the confusion forward. I'm not touching the BridgeHandler interface or the bridge itself. Only the override parameter names inside this activity change. registerReportHandler keeps its final modifier on data, because its body reads data from inside an anonymous Runnable running on a new Thread.

Because binding is positional, behavior must stay exactly as it is. I need to move each use in every body along with its argument's position, not its old name. In registerInitHandler, the old second parameter callBackFunction becomes data, so doInit and INITDATA still receive the second argument. In registerHasSetLanguageHandler the log printed the first argument, then "---", then the second. After the rename it prints name and then data, the same order. The share, friends, screen-size, switch-language and has-ads-params logs already printed first then second, and they keep doing so under the new names. Handlers that ignore both arguments, like the ad, logout, exit and channel-code ones, only change their signature.

The main trap is a handler whose body I update by old name instead of by position. That would silently swap the payload for the name. I'll go through each override and check that every reference to the former second parameter now reads data, and every reference to the former first now reads name. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change.

A test should pin down that behavior did not move. Invoking the init handler with a known second argument should reach doInit with that value, or store it in INITDATA when isInitDelay is set. Invoking the switch-language handler with a JSON second argument carrying a code should still set that language. For the remaining handlers, a compile plus a quick run of each JS call is enough, since their bodies either ignore the arguments, only log them, or read data exactly as before.